In NovaDespesa, a saved expense gets its tipo from the bare number 1020, and the other screens hard-code receita, header and sort-order codes the same way. These literals are easy to mistype and hard to read. Each code should be defined once, and every screen should refer to that one definition.

Both save paths in NovaDespesa build the Lancamento the same way and call setTipo(1020) directly. Elsewhere the same practice appears: 1010 for receita, 9900, 9905 and 9910 for header rows, and 4010 and 4020 for the date and category orderings in FluxoCaixa and the Litho specs. The meaning of each number lives only in comments. A typo in one place would quietly misclassify a lancamento, and nothing would catch it. I'll put named constants on Lancamento, which already owns tipo and sortOrder, and use Lancamento.TIPO_DESPESA in both spots here. The alternative is per-class constants or an enum, but an enum would change the stored int field and the Firestore mapping.

The values must stay exactly 1020, 1010, 4010 and so on, because persisted documents and the Hawk-stored FLUXO_CAIXA_ORDEM depend on them. Every literal across the project still needs a look so that none is missed. A test should assert that each constant equals its old number and that a saved despesa still gets tipo 1020.